In the album list adapter, the local names for cursor columns 1 and 2 are misleading. Column 1 is held as albumArtist and column 2 as albumName, yet the code treats them as album then artist. The names should match what each column holds, so the next person editing the subtitle logic is not misled. The displayed subtitle must stay exactly the same.

Today the adapter reads column 1 into albumArtist and column 2 into albumName. It appends column 1, and only if that is non-empty does it add " - " and column 2. The names suggest column 1 is the artist, which probably does not match the query's projection. I still need to confirm the column order there before settling on album for column 1 and artist for column 2. This is a pure rename in the same spirit as the other readability renames going in, like bookmarks and servers elsewhere. So I am not reordering the columns or changing the output.

The behaviour the comment describes has to survive unchanged. An empty column 1 hides the subtitle even when column 2 has text, and the builder is still reset first. A test should pin three cases: "Album - Artist" when both columns are set, just the album when the artist is empty, and a hidden subtitle when the album is empty.